When a user taps the button in the intro permission dialog, the phone, contacts and call-log permissions (plus notifications on newer Android versions) are requested. Nothing sensible happens with the answer, though. If the user grants everything, the intro should finish and move on the way it does elsewhere. If something is still missing, the permission dialog should come back and list only what is still needed. Today the user can get stuck on the intro screen after answering the system prompts. That blocks first-run setup of the dialer.

On the permission-request branch, the click listener first dismisses the dialog. It then builds a permission list that depends on `Build.VERSION.SDK_INT`. At 33 and above it includes POST_NOTIFICATIONS. At 26 and above it includes READ_PHONE_NUMBERS. Below that it uses the base six permissions. The list goes through `ListUtils.asList` to the builder from `b_2.F(activity)`, via calls named `x` and `e`, and a `PermissionResultCallback(activity, 6)` is passed as the result handler. The trouble is on the receiving side. `PermissionResultCallback` only implements the consent-gathering listener, which handles kind 12 for the onboarding wizard. Nothing handles kind 6 as a permission result, so the intro never reacts to what the user chose.

I want the callback to also be a permission `RequestCallback` and to implement `onResult` for the intro. It casts `owner` to `IntroActivity`. If `FunctionHelper.haveRequiredPermissions` passes, it calls `completeOnboarding()`; otherwise it calls `showPermissionDialog()`. I check the helper rather than the `allGranted` flag. The intro's notion of "done" should stay in one place, and the requested set varies by API level. Both activity methods, and the fields the callback or listener touch (`firebaseAnalytics`, `dialerRequestCode`), have to become reachable from outside the class. In the listener, I'd rather call the builder through its readable `permissions` and `request` methods. Those probably line up with what the permission library expects for this callback type. I also swap `ListUtils.asList` for the standard `Arrays.asList`, so nothing here hangs on that unclear helper. The three SDK branches and their contents stay exactly as they are.

There are a few edge cases. `Arrays.asList` gives a fixed-size list. That should be fine as long as the library copies or only reads it, which still needs a look. The `onResult` cast assumes kind 6 always comes with an `IntroActivity` owner, just as the consent path assumes an `OnBoardActivity` for kind 12. If the user denies permanently, reshowing the dialog could loop. Its rows hide only permissions already held, so the user at least sees what is missing. Other callers that pass a different kind into this class probably need checking.

Tests should pin down the following. Granting everything leads to `completeOnboarding`, which sets the `on_board` preference and finishes. A partial grant reshows the dialog with only the missing groups visible. The requested list matches each API threshold, with notifications only at 33+ and phone numbers only at 26+.